The section setup in the org space fragment names its vlayout helpers by type and a number: linearLayoutHelper2, gridLayoutHelper3, linearLayoutHelper5, linearLayoutHelper6, gridLayoutHelper7. The numbers say nothing about which section a helper belongs to, and the gaps in the sequence suggest earlier sections have been removed or reordered. So a reader has to trace each helper down to its adapter to learn what it lays out. Each helper should be named after the section it serves (intro, video, product, real-time, honours/auth), so the setup code explains itself. Layout and behaviour must stay exactly the same.

In the section-building code, each block follows the same pattern. It creates a title adapter, builds a layout helper, sets margins, gaps or a divider height on it in dp through DensityUtil.dip2px, and passes the helper into that section's content adapter. Two kinds of helper are used. createLayoutHelper() makes the linear ones for the intro, product and real-time sections. A two-column com.alibaba.android.vlayout.layout.GridLayoutHelper with 50/50 weights is used for the video and honours sections. The local names are linearLayoutHelper2, gridLayoutHelper3, linearLayoutHelper5, linearLayoutHelper6 and gridLayoutHelper7. Nothing about these names ties them to a section, and the missing indices suggest the numbering has drifted from the real layout.

The problem is readability only, not behaviour. When I want to change, say, the divider spacing of the real-time list, I have to find linearLayoutHelper6 and follow it down to the OrgSpaceRealTimeInfoAdapter constructor. A wrong guess about which number goes with which section could easily lead someone to edit the wrong margin. The nearby fields already use section names: videoTitleAdapter, productAdapter, realTimeInfoAdapter, authAdapter. So naming the helpers introLayoutHelper, videoLayoutHelper, productLayoutHelper, realTimeLayoutHelper and authLayoutHelper matches what the file already does. The honours block has the comment 榮譽, but its adapters are called auth*, so I follow the code and use authLayoutHelper.

I do consider going further. The two grid blocks are almost identical and could share a factory. The apply { } style that the sibling TeenagersSpaceFragment uses would also shorten the repeated setter calls. But the grid blocks are not truly identical, because the honours grid also sets a 15dp bottom margin. A shared factory would need parameters, and it would mix a structural refactor into what should be a zero-risk rename. I keep it to renames so the change is easy to review and plainly does not change behaviour. In TeenagersSpaceFragment I make the matching renames: layoutHelper0 becomes realTimeLayoutHelper and layoutHelpera becomes authLayoutHelper. That keeps the two fragments consistent and leaves their apply blocks as they are.

The edge cases are about the renaming itself. Every use of each old name has to be updated: the declaration, each setter call on it, and the argument passed to the adapter constructor. Each helper appears only inside its own block, and all of them are locals. So no field, override or other file can depend on these names. After the rename, each section should still use its own helper and no two sections should share one. vlayout helpers carry per-section state, so accidentally passing one helper to two adapters would break the layout. I also have to make sure no new name clashes with a class field. The new names end in LayoutHelper, and the adapter fields end in Adapter, so there is no clash.

Nothing else needs to change. The adapter constructors, layout resources and dp values all stay as they are. The calls to createTitleAdapter and createPlainTitleAdapter are left alone too.

There is no real logic to test, so the main check is that the code compiles. A reasonable check beyond that is a screen-level test or a manual look at the org space page. It should confirm that the intro section still has its 10dp top margin, and that the product and real-time lists keep their 10dp side margins. The real-time list should keep its 15dp dividers. The video and honours grids should still show two equal columns with 5dp gaps and 15dp side margins, and the honours grid should keep its 15dp bottom margin.